Highlighting matches in the text view is unreliable. A document with a very long run of letters, more than 100 in a row, makes the search fail with an out-of-bounds error. A query with two or more quoted phrases highlights the wrong words, misses phrases, or crashes. A CJK search term that contains regex characters such as brackets or a dot breaks the search instead of being matched literally. Highlighting should handle letter runs of any length, track each phrase on its own, and treat CJK terms as plain text, so that users see every real match.

In CommonSearch the content is scanned one character at a time. Lowercase a–z letters are collected in charr, and when a non-letter arrives the collected word goes to the stemmer and is compared with every term in al1. charr is a fixed 100-char array, and its comment says a run can hold at most 100 letters. Nothing enforces that, so the 101st letter of a long run, such as a hash or a base64 blob in a document, indexes past the end of the array and throws. I want the buffer to double with Arrays.copyOf when buflen reaches charr.length. That costs nothing for normal words and removes the limit. I'm not capping or truncating the word, because a truncated word would stem to something different and could create false matches. RangeSearch has the same pattern with a 30-char local buffer, so it gets the same growth check and a comment that says the buffer now grows.

The second problem is multi-word matching. A single matchIdx and a single tmpStartIdx are shared by every phrase in al1. Take two phrases where the first has advanced matchIdx to 2. When the loop reaches a two-word phrase it reads terms[2], which is out of bounds. Even without a crash, one phrase's progress resets or advances the other's, so phrases are missed or highlighted from the wrong start. The fix is to give each entry of al1 its own counter and start position: two int arrays sized al1.size(), indexed by n in the same loop. The code that records the phrase start before the term comparison then has to run for every n whose matchIdx[n] is 0, not for a single shared value. The mismatch path stays as it is, including restarting a phrase when the word equals terms[0]. Only the state becomes per-phrase. The comment that says the index is shared also needs updating.

The third problem is in the CJK branch. Each CJK term is appended raw to temp and joined with "|", so the string is used as a regex alternation. A term with "(" or "*" produces an invalid or wrong pattern. Wrapping each term in Pattern.quote keeps the alternation and makes each piece literal. Escaping individual metacharacters by hand is the other option, but it is easy to get wrong. RangeSearch builds "\\b" + searching[0] + "\\b" the same way, so it gets quoted too. The trailing "|" that the loop appends is probably handled where temp is used. I should check that quoting doesn't disturb that handling.

The query parsing in FileSearcher has related fixes that feed these terms. Keyword filtering matched substrings of "AND,OR,NOT", so terms like "NO" or "A" were dropped. Quoted-term extraction now uses a capture group. Those changes mostly affect which terms reach CommonSearch, and my changes here don't depend on them.

Tests should pin down four cases. Content with a letter run much longer than 100, and for RangeSearch longer than 30, highlights without an exception, and a normal term after the run is still found. A query with two multi-word phrases of different lengths highlights both correctly, with the right start offsets, and does not throw. Interleaving words of one phrase between words of the other must not corrupt either phrase's progress. A CJK term containing regex metacharacters is matched literally and does not raise a PatternSyntaxException.